The CONTEXT_PARAMETER elements in MSAP get requests are typed as AlarmInfo, which hides what they actually carry and invites misuse. Callers should work with a model type named ContextParameter that reflects their meaning, used the same way in requests and responses.

Today MsapGetRequest marshals each entry from its iterator by casting it to AlarmInfo before handing it to ContextParameterElement.marshal. On the decode side, each CONTEXT_PARAMETER element is cast to ContextParameterElement and its unmarshal result is cast to AlarmInfo. The wire handling is right, but the model name says these values are alarms when they are context parameters. The same naming problem runs through the message package's imports, where several model classes (ByteArrayElement, ColonHexId, ChannelNumber and others) are being renamed to descriptive names, so this is part of a wider rename and not a local tweak.

I am keeping the logic as it is and only swapping the type: the import, both casts in encode and decode, and the local `ac`. A shim subclass would keep the wrong name alive, so a straight rename is cleaner. MsapGetResponse needs the identical change. ContextParameterElement's marshal signature and unmarshal return probably also need updating, and that still needs checking. The `new ContextParameter()` right before it gets overwritten is redundant, but I'm leaving it alone. A round-trip test should marshal a list of ContextParameter entries, unmarshal them, and check that the entries come back with the same values.